In Nekolh's scan handler, a local named `bearingDiff` actually holds the scanned enemy's velocity. The name misleads anyone reading the EMA update and the velocity-bucket index computation. It should describe what the value really is, with behaviour left exactly as it is now.

The local `bearingDiff` is assigned `event.getVelocity()` and then used twice. It feeds the exponential moving average in `stateStore[fireStateIndex]`, weighted by `ALPHA_EMA`. It also builds the current velocity bucket, `V_OFFSET + (int)(value / V_COEFF)`, which is combined with `prevState` shifted by `BIT_SHIFT`. Nothing about it is a bearing difference, and the nearby comment already talks about velocity buckets. A reader could easily assume the state is keyed on bearing change.

I'm renaming it to `enemyVelocity` within this method only. I'm not inlining `event.getVelocity()` at each use, because one named read keeps the EMA and the bucket on the same value and reads clearly. The declaration and both uses have to be updated together. No field or public member is touched. A test is probably unnecessary, but a replay of identical scans should yield the same `stateStore` contents and `prevState` before and after the rename.